When I edit a group-buy (拼团) activity that has not started yet, any new per-SKU prices I set are lost. Only the other fields get saved. Saving an edit should store the per-spec prices, the single-property and same-price choices, and the maximum price, just as creating one does.

In CreateCollageActivity, type 2 means editing. That path calls jointbuyUpdate with only the base fields: jointBuyId, jointBuyType, itemId, price, jointNum, time_limit, the sell window and publish set to true. The add path already passes singleProperty, samePrice, maxPrice and the SKU string. So the activity already holds those values when editing, and the update request simply drops them. The fix is to give the update call the same four extra values as the add call, in the same order, rather than adding a separate request to save prices.

ApiWrapper.jointbuyUpdate has to take them too. It must also put them into the signed params map so the MD5 token still matches. The ApiService query method needs matching singleProperty, samePrice, maxPrice and skuList parameters. A test should do the following: create a multi-spec buy, open it for editing, set new prices per spec, and save. It should then check that the stored maxPrice and the first SKU's price reflect the edit, alongside the existing jointNum and limitHours checks.